An end user who is logged in and picks Home from the menu lands on the generic home screen. The dashboard, which links to profile, messages, location and recipes, is only reached right after sign-up. End users should get the dashboard as their home screen wherever the app sends them "home".

Right now launchHomeActivity in ActivityLauncher picks a screen based on the user type. A FicUser goes to FicFoodItemsSearchActivity and a HicUSer goes to SearchPatientsActivity. Every other user falls through to the rest of the branch. EndUser has no case of its own, so an end user never reaches DashboardActivity by this route. I'll add an EndUser check ahead of the Fic and Hic branches that launches DashboardActivity. I put it first because I haven't confirmed how the user types relate in the class hierarchy, so the order of the checks could matter. Leaving the other branches as they are keeps Fic and Hic behaviour unchanged.

The menu's homeItem in BaseActivity calls launchActivity(HomeActivity.class) directly. I'll change it to use launchHomeActivity when getUser_2 is non-null, and keep HomeActivity when nobody is logged in. Screens that go home after saving, such as ChangeLocationActivity, probably reach this launcher too, so their tests should now expect DashboardActivity. I need one test that logs in as an end user, taps Home in the menu, lands on the dashboard, and can open the linked screens from there.